Composable functions in the theme selector code are named in lowerCamelCase, for example themeCard and themeSelectorItem. That breaks the Compose convention that Unit-returning composables start with an uppercase letter, so lint complains and the names read as ordinary helpers. These composables, and others like them across the UI code, should follow the PascalCase convention. Every call site, including the recomposition wrappers, must keep compiling and behaving the same.

ScreenComposeWrapper is a Function2 that switches on an index. In cases 15 and 16 it restarts the theme selector composables by calling ThemeSelectorItemKt.themeCard and ThemeSelectorItemKt.themeSelectorItem. It passes the stored arguments, the composer, and updateChangedFlags(changedBits | 1). Once those composables are renamed to PascalCase, these references no longer resolve. So this file needs only the new names: ThemeCard and ThemeSelectorItem. Argument order, casts and flag handling stay as they are. I am not touching neighbouring cases like FileExtensionCheckboxItem or WallpaperToggleTargetChip, because they already follow the convention.

The rename is project-wide, so other callers must move with it. AddCustomThemeCard is called from another recomposer. AppearanceSection, GamesRoute and SystemsLoadingBadge also have callers elsewhere. A few of those other call sites pass arguments in an unusual order that has to be put back in declaration order along with the name. ThemeShareSettingsSection and QuickAccessIconButton are two of them. I'll also check whether any composable that was private now has to become internal so these lambda classes can reach it, as GamesRoute and SystemsLoadingBadge do. A clean build is the real check that nothing still points at a lowercase name. A UI test that renders the theme selector and forces recomposition would confirm that the restart paths in cases 15 and 16 still reach the right functions.